In the playlist screen's code, the check for whether the audio service already holds the same playlist as the screen is named so vaguely that it could mean any kind of match. The call made after handing the service a playlist has the same problem: its name does not say what it refreshes. Both are easy to misuse. I want names that state what each does, used the same way everywhere the screen talks to the service, with playback behaviour unchanged.

In Audio153817$PlaylistManagerReceiver, two broadcast branches decide whether to start a new track: the first one and PLAYLIST_EXPANDED. Each clears playNewTrack when there is no audioService, or when the service has a non-null playlist for which `matches(activity.playlist)` is false. When playNewTrack stays true, each branch calls `setPlaylist(activity.playlist)` and then `update()`. Neither `matches` nor `update` tells the reader what is compared or what is refreshed, and that is the whole complaint.

I'm renaming them to `isSamePlaylist` and `syncPlaylist` and moving every caller over, rather than keeping the old names as aliases. Two names for one check would bring the ambiguity right back. The activity's playlistNeedsLoad check and the new service connection class already use the new names, so the receiver has to follow. Any other callers of the old names in the project still need a look, or the build breaks.

The conditions themselves stay the same. Because && binds tighter than ||, playNewTrack is cleared either when the service is null, or when it holds a different non-null playlist. A null service playlist therefore still allows playback. The non-null guarantee on audioService inside the playNewTrack block also still holds. A test should pin this down for both branches. With no service, or a service holding a different playlist, nothing is set or synced. With a service holding a null playlist or the same one, setPlaylist is followed by the sync call exactly once.